The panic-button test goes on to a fresh login as soon as the panic reaches the server, while the countdown and the app's dashboard refresh may still be in flight. A late answer can then change what the next login shows. The test should wait for that refresh to finish and confirm the home screen has settled first.

Today the test holds the police button, waits for the countdown's cancel button, and waits for `panicSent`. Then it opens `StandInSession.mainScreen()` for the next login. Nothing waits for the countdown to close on the server's answer or for the dashboard request that probably follows. The next login can start from a stale dashboard, or overlap a pending answer, so the "no dismissed message" check depends on timing. The other tests have the same kind of gap: the home-screen editor and the scenes list are each followed by a screen's own late answer.

I take `MenuScreens.requestCount()` just before the hold and call `MenuScreens.waitForRequest("GetDashboard", since)` afterwards. That ties the wait to a dashboard request made after the panic, not one from earlier. Then I idle until `panic_countdown_panic_text` is gone and `panic_messages_text` is not shown on `main`. This pins down two things before the second login: the countdown closes, and the home screen no longer shows the dismissed messages.